When two order notifications are showing and the user taps the older one, that notification stays in the shade. The wrong order seems to get handled instead. A tap should dismiss exactly the notification that was tapped and leave the others in place, so order alerts don't pile up or get lost.

Right now the receiver builds each notification's click intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new push overwrites the extras on that PendingIntent, including the notification id that NotificationReceiver uses to cancel. Tapping notification 12 after 13 has arrived delivers 13's id, so 12 is never cancelled. The simplest fix is to use message.id.toInt() as the request code, which gives each notification its own PendingIntent and its own extra. Making the intent data unique would also work, but the request code is already there to change. The toInt() conversion would probably only collide for ids that are very far apart. I'll also update the comment.

The test pushes orders 12 and 13 and fires 12's contentIntent. After the host settles, it checks that 12 is gone and that 13 is still present with its title "订单13" intact. That title check makes sure the tap did not cancel or alter the wrong notification.